The report question fragment is very hard to maintain. Its string checks, JSON parsing, tab handling and loader callback interface are all called through short names like `StringUtils.c`, `StringUtils.d`, `StringUtils.a`, `a_2.a`, `tabLayout.b()` and `bd_2`, whose meaning is unclear. A reader cannot tell whether a check means blank, empty, equals or contains without tracing each call. I want every one of these calls written with the libraries' ordinary public names, with behaviour unchanged, so the validation and error-display logic can be reviewed and changed with confidence.

The fragment relies on a handful of helpers whose names give no hint of their meaning. `StringUtils.c` guards the error widget key, the custom control string and the reserve text. `StringUtils.d` guards rule details. `StringUtils.a` compares titles and keys and checks the typed character sequence. The class implements `bd_2<ItemDTO>`. It parses custom control JSON with `com.alibaba.fastjson.a_2.a`. The tab strip is rebuilt with `tabLayout.b()` followed by `tabLayout.a(tabLayout.a().a(...), false)`. Many conditions in the error-display and widget-enabling paths depend on what these names do, so anyone reading it has to guess.

The worst part is that the same letter means different things depending on how many arguments it takes. One-argument `c` behaves as isBlank, but two-argument `c` behaves as contains. One-argument `a` behaves as isEmpty, but two-argument `a` behaves as equals. `d` is isNotBlank. So I cannot rename mechanically by letter. I have to look at each call site's arity and context. The surrounding comments and the sibling spinner logic in AdministrativeManagerLogic support these readings. For example, the xzqh screen only makes sense as a substring test, and the title comparison only makes sense as equality.

I could leave the calls alone and add comments, or add small private wrappers in the fragment with descriptive names. Both options leave the unclear references in place and add code of their own. Calling the real commons-lang `StringUtils` methods, fastjson's `JSON.parseObject`, `TabLayout.removeAllTabs`/`addTab`/`newTab().setText`, and `LoaderManager.LoaderCallbacks<ItemDTO>` makes the file read like ordinary Android code with no extra layer. The same renaming is going through AdministrativeManagerLogic, ReportActivityNew and QuestionViewDataLogic, where `StringUtils.b` becomes equalsIgnoreCase and the `h_2` import becomes `org.apache.commons.lang3.StringUtils`. This file should match them. I still need to check that this file's `StringUtils` import resolves to the lang3 class and that the fastjson and LoaderManager references compile against the declared dependencies.

The edge cases are about keeping blank and empty distinct. The Chinese-character count must stay on isEmpty, so a whitespace-only sequence is still iterated. The error-key guard must stay on isBlank, so a whitespace-only key clears the error params before the split on `SPLITSTYLE`. The CheckBoxGroup check must keep its nesting: non-blank first, then contains. The xzqh spinner check must keep its empty then-branch and its `getCurLevel`/`getTopLevel` equality. Null handling has to stay as it is. lang3's equals treats two nulls as equal, and contains returns false on null, which is what the current conditions rely on. In the tab loop, the `false` flag on addTab must be kept so adding tabs does not change the selection.

After the renames, `LoaderManager.LoaderCallbacks` requires the callback methods to match its signatures, so I should confirm the existing onCreateLoader, onLoadFinished and onLoaderReset overrides line up. The rule-detail loops keep appending only non-blank details, deduplicated by `ruleId`.

A test should fix the behaviour, not the names. `isCurrentTitle` should be true only when both `wlid` and `code` match, including the case where both are null. A blank or malformed error key should clear the error and show nothing. A whitespace-only sequence should still be counted character by character. A spinner config without "xzqh" should leave the widget's enabled state alone. Rebuilding pages with a different block count should produce one tab per adapter page, titled from `getPageTitle`.